The Android DNS server lookup class is built on a project-local base class and registers itself through an unclearly named static call, instead of the MiniDNS library's own lookup API. As a result, MiniDNS may never ask it for the device's DNS servers. It should plug directly into MiniDNS's standard server-lookup extension point, so queries use the servers Android reports for the active networks.

Today `AndroidDnsServers` extends `DnsServerBase` from `app.dns.lookup`. Its `create` factory hands the instance to `c_2.r`, a call whose meaning is unclear. It overrides `getServers()`, which gathers `linkProperties.getDnsServers()` from every network returned by `getAllNetworks()`. Servers from networks with a default route go to the front of the list, and it returns null if `getAllNetworks()` returns null. The gathering logic looks fine. The problem is the contract it plugs into. Nothing guarantees that `DnsServerBase` and `c_2.r` are what `org.minidns.DnsClient` actually consults, and other classes in the project are moving the same way onto real library types, such as EventBus `Logger`, RxJava `Flowable` and appcompat `MenuBuilder`.

I'll have the class extend `AbstractDnsServerLookupMechanism` directly, rather than keeping the local base and wrapping it in an adapter. I'll register it with `DnsClient.addDnsServerLookupMechanism`, rename the override to `getDnsServerAddresses()`, and switch the helper to `toListOfStrings`. The ordering and the null return when `getAllNetworks()` returns null stay the same. The constructor probably needs a look to make sure it calls the library base constructor correctly. Any callers of `getServers()` also need updating. A test should check that a default-route network's servers come first, that a null network array yields null, and that after `create` the mechanism is registered with `DnsClient`.